The camera-switch state in the scan screens is misnamed. In ScanReceiptActivity the field isBackCamera is true exactly when the front camera is running. The toggle sets it true just before starting CAMERA_FACING_FRONT, and onResume restarts the front camera when it is set. Anyone reading or touching this code has to reverse its meaning in their head. ReplaceBandActivity has the same mix-up. In the same file, doBackGround returns a local that is never assigned.

The names should say what the code does. Camera behaviour should stay exactly as it is: the camera in use, the toggle, and the restart after pausing.

Today isBackCamera starts false. While it is false, the scanner runs with camera id -1, which is the library default, the back camera. The toggle flips it to true and then calls startCamera(Camera.CameraInfo.CAMERA_FACING_FRONT). onResume picks the front camera when the flag is true. So the flag really means "front camera active", and the name is backwards. I want the name to follow the behaviour. Flipping the logic to match the old name would touch every condition, and a small mistake there would change which camera opens. Renaming the field to isFrontCamera keeps every branch and every startCamera argument exactly as it is, so the runtime behaviour cannot shift. ReplaceBandActivity uses the same pattern with raw ids 1 and -1, so it gets the same rename. That keeps the two activities consistent.

While I'm in doBackGround, the local networkResponse is declared null and never reassigned before it is returned. The comment already says that request codes it does not know produce null. I'll drop the variable and return null directly, which means the same thing. I still need to check the cases in the switch: any case that handles a response has to return on its own path and not fall through to that final return. Otherwise it would also end up returning null.

The sibling activities have similar naming cleanups that go with this one: the gift-card request code, the location permission booleans, and the magic request numbers. None of them should change behaviour. A test should pin down three things. First, the default opens camera -1. Second, one toggle opens the front camera and a second toggle returns to -1. Third, pausing and resuming after one toggle reopens the front camera. Together these show the rename kept the state transitions intact.